When a teacher scans a classroom QR code for a class the PC has not opened, the PC refuses it and a toast appears. The teacher controller screen still stays open, left attached to a class that will never start. The controller should close whenever the PC refuses the class, even if the refusal arrives before the controller has appeared.

Today the socket handler, on the PC's answer, posts EventQuit on every path: parsed, empty, or thrown. TeacherControllerActivity subscribes to EventQuit and finishes. The scanner opens the controller while the login happens on a background thread, so the refusal can be posted before the controller has registered, and a plain post is simply lost. The fix is to post it sticky and to make the controller's subscriber sticky, so a late registration still receives it. The subscriber then removes the sticky event itself, so it is not delivered again later. Delaying the controller until the answer comes would change the scan flow, which is more than this needs.

A sticky event outlives its moment. A refusal left over from an earlier scan would close the next controller straight away. So ScanHandler clears any sticky EventQuit when a new join starts, before setCurrentClass and the connect thread. A test should scan with an unknown classId, wait for the "This class is not open on the PC" toast, and then check that a controller built from the started intent is finishing. It also resets EventBus's default instance, because a bus from an earlier test posts to that test's looper.